Key REST endpoints are missing coverage for two filtering behaviours. Listing keys with an attributes filter that does not match a key should leave that key out of the results. Querying key group rollovers with a lowercase usage value, such as lto, should return the same groups as the uppercase form, LTO. Tests should pin both down so they cannot regress unnoticed.

Today the key lifecycle test creates a key and checks that filtering by usage=GENERIC returns it. It then updates the key's attributes to "information updated" and finds it again by uuid. Nothing checks that a non-matching attributes filter excludes the key. A newly created key should not have its attributes set to "state pending", so listing with that filter should not include its uuid. This check has to run before the PUT changes the attributes, so the key's state is known. The rollover test registers group rkroll for usage LTO and reads it back with usage=LTO. The lowercase query is never tried. If the server compares the usage value case-sensitively, or maps it to an enum that way, a lowercase query probably returns nothing or an error.

I am adding assertions in the existing tests rather than writing new ones, since each case reuses the key and group those tests already set up. The lowercase lookup needs the server to match usage case-insensitively. I still need to check how the rollover handler parses the usage parameter. Along with this, the admin paging test gains a devices listing with a primaryCert wildcard.